The audio cache service has two faults. A download request that never actually starts, such as one made while offline or one answered by an already valid cached file, still puts the service into the foreground and counts as an active download, so the notification and foreground state are left behind. Separately, the error broadcast puts the error message where listeners expect the file URI, so receivers cannot tell which file failed. Both need fixing so the foreground state is reliable and errors can be matched to their file.

Right now, whenever the URI is not already pending, the download path calls startDownloadForeground before it checks anything. That call also increments activeDownloads. The code then goes on to check whether a valid cached entry exists and whether NetworkChecker.isConnected() is true, and either check can stop the download from ever starting. When that happens nothing balances the count, and the service stays in the foreground with no work to do. The simplest fix is to call startDownloadForeground inside the branch that actually queues the download, next to setting isPending and setting the status to QUEUED. I prefer this over adding a matching stop call in each early exit, because it keeps one start paired with each real download. The offline case should leave the foreground stopped, the item untracked, and no service started, and a test should assert exactly that.

In the error broadcast, the FILE extra carries errorMessage instead of the URI. I'll move the message into its own ERROR_MESSAGE extra and put fromUri in FILE. Receivers that read FILE as a message probably need a look. The test should check both extras, including the unacceptable-content message text.